The banner pager adapter is written against names that match nothing in the public API: a base class called x1.a_2, overrides named h, d, a and i, and a Glide chain of b_2.t, v, f0, o0 and H0. Nobody can tell which pager callbacks these are, and the class does not build against the real ViewPager and Glide libraries. I want it to extend the standard androidx PagerAdapter and use Glide's public request methods under their real names. Behaviour must not change: one page per banner, a placeholder image, memory cache skipped, zero pages for a null list.

Today the adapter extends x1.a_2 and overrides four one-letter methods. From what they do, h builds and attaches the page view and returns it, d returns the page count (banners.size(), or 0 when the list is null), a removes the page view from the parent, and i checks that the view is the same instance as the key. Those are PagerAdapter's instantiateItem, getCount, destroyItem and isViewFromObject. The image load works the same way. b_2.t(context).v(src).f0(placeholder).o0(true).H0(imageView) reads as Glide.with, load, placeholder, skipMemoryCache(true) and into. The need is simple: against the real androidx and Glide classes, none of these names resolve, and the code hides what it does.

I will switch the base class to androidx.viewpager.widget.PagerAdapter and rename each override to match. That way @Override makes the compiler confirm that every method really overrides its framework callback. If I kept the short names, ViewPager would never call them. I will keep the method bodies as they are, including the null-parameter checks, the null-banner fallback to a null source, and the countdown logic. The RequestBuilder casts around the Glide chain are probably redundant now, since placeholder and skipMemoryCache already return the builder type. I am leaving them so the change stays a pure rename. The call order stays placeholder first, then skipMemoryCache.

The same renames are needed in the other adapters that use Glide: the search results, try-product, buy-look and recently-viewed adapters. Those also use the tooltip helper, the rounded-corner transform and the activity type as context. Each call site needs its own check against the real signatures. A test should confirm that getCount is 0 for a null list and equals the list size otherwise. It should check that destroyItem removes the view and that isViewFromObject is true only for the same instance. It should also check that the banner image is requested with the placeholder and with the memory cache skipped.